AppInfo's screenShortSide and screenLongSide are whole pixel counts, yet callers such as PurchaseHintDialog and various pickers, dialogs and task views still cast them with (int). These leftover casts clutter the sizing code and suggest fractional values. Callers should use the values directly, with identical layout sizes.

In PurchaseHintDialog both setup paths read AppInfo.screenShortSide through an (int) cast into imgWidth. The image width is then 0.798 of that, and the height is that width times 1.3333334. I first need to confirm that AppInfo declares both fields as int. If either is still a float, dropping the cast into an int variable will not compile, so the compiler checks this for me. Once the fields are int, every such cast does nothing, so I remove them everywhere in one pass instead of leaving some call sites cast and others not.

Precedence is where I have to be careful. In forms like "(int) AppInfo.screenShortSide / 5" the cast binds before the division, so that is already integer division. In forms like "(int) (screenShortSide - margin*2)" the cast wrapped arithmetic that may once have been float, and now it is plain int arithmetic. That gives the same result as long as the side is a whole number. The float multiplications by 0.798F keep their own casts. A test should check that the dialog image, picker slot widths and 16:9 picture heights come out at the same pixel sizes as before.